The weekday-to-button-index mapping in the calendar week selector presenter compares the current weekday against a bare literal 1 to mean "first day of the week". That magic number hides the intent and can drift from how the class names that day elsewhere. It should express the first day by name, with behaviour unchanged.

Today the mapping takes the interactor's weekday (1..7, where 1 is the first constant) and, when Monday is the first day of the week and the day is not 1, subtracts 2 to get a 0-based button index. Otherwise it checks whether the day is the last one for the Monday-first or Sunday-first layout. The hard-coded 1 is the only unnamed value in this condition, which makes the condition harder to read beside the named helper checks.

I want to replace the literal with the named first-day-of-week constant the class probably already uses. I still need to confirm that FIRST_DAY_OF_THE_WEEK is defined or imported where this presenter can reach it, and that its value is 1. If it is, the result is identical for every weekday. I should not touch the subtract-2 arithmetic or the last-day branches. A test should pin down that weekday 1 with Monday first does not go through the subtract-2 path, and that days 2 and 7 still map to indices 0 and 5.